The download and unzip workers' log-message classes are built on opaque base types (i_2, a_2) with a cryptic e() method, so nobody can tell what they are. They should read as ordinary Kotlin function objects that the app logger can call, so the logging code is maintainable.

LogStart currently extends ug.i_2 and implements tg.a_2, and its message is built in a method named e(). The message joins the save path and filter id with a single space. Because of the unclear names, I can't tell from this class that it is really a zero-argument lambda producing a log string. UnZipWorker is moving from EventBus posting to AppLogger.forest.debug, and that call probably expects a Function0 supplier. So LogStart should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The message text stays exactly as it is.

I'm changing LogResultLength, LogEmptyResult and LogIoError the same way, so that all four suppliers share one shape. The I/O error message keeps its colon and the empty-result message keeps its comma. I still need to check that the constructor's super call passes arity 0 to match Lambda. A test should call invoke() and check the exact output: the "AdBlock:: doWork: Start download: " prefix, followed by the path, a single space, and the id.